The call settings held in CallState have names that say nothing about what they are: getGeneralSetting means auto-answer, getDisplaySetting means showing local video, and the audio and video "primary" and "secondary" options mean enabled and quality. Only a one-line comment on each getter explains this. Every caller, from the options dialog code to call handling and the tests, has to know that mapping. The settings should be reachable under names that match their meaning and agree with the options dialog's own accessors. Behaviour, defaults and synchronization must stay exactly as they are today.

CallState keeps five call preferences as synchronized fields with vague names. generalSetting defaults to false and stands for auto-answer. displaySetting defaults to true and stands for showing the local video. audioPrimaryOption and videoPrimaryOption default to true and stand for the enabled flags. videoSecondaryOption defaults to 1 and stands for video quality. Each getter carries a short comment giving its real meaning. The names themselves are the problem: in CallWindowController the code calls ao.setAutoAnswer(state.getGeneralSetting()) and ao.setShowLocal(state.getDisplaySetting()), so both sides of each line use different words for the same thing.

I'll rename the fields and accessors to what they mean: autoAnswer, showLocal, audioEnabled, videoEnabled and videoQuality. The booleans get is-getters (isAutoAnswer, isShowLocal, isAudioEnabled, isVideoEnabled), which matches the dialog's isAutoAnswer and isShowLocal. The int gets getVideoQuality. Once the names say it, the explanatory comments are redundant, so I'll drop them. I thought about keeping the old methods as deprecated aliases, but the callers are few, the class is internal, and aliases would keep the confusing names alive. A clean rename is simpler. Defaults, the synchronized modifiers and the null-to-empty handling of the device names stay exactly as they are.

Every caller must change along with the class. In CallWindowController that covers both the step that fills the dialog and the step that copies its values back when the close result is 1. CallControls checks auto-answer before calling hangUp. CallView reads the show-local flag for its toggle button. CallView also has its own setDisplaySetting(boolean showLocal), and I'll rename it to setShowLocal so the controller's call reads consistently. I should search the project for any remaining uses of the old names, including reflection or string lookups. None are expected, but that still needs a look.

There is no new logic here, so the tests only need to switch to the new names. SettingsTest should still check that an accepted dialog stores quality 2, auto-answer true and show-local false. It should also check that a cancelled dialog leaves auto-answer unchanged, and that a quality set to 7 survives reopening the dialog. CallFlowTest should keep exercising auto-answer through setAutoAnswer(true). If these pass and the project compiles, the rename kept the behaviour the same.